The edit cart view model still fills the expandable savings row and the taxes-and-fees row through the old sub-items argument. The summary row model now expects these nested rows under its estimated-items field. The fix should move both rows onto that field so the view model matches the current model and the nested breakdowns keep appearing under their parent rows.

Two places in EditCartViewModel build a summary row with hasSubItems = true and pass its children as subItems. The first is the savings row. Its children come from createItemsForSavings(), and promo rows are appended only when isEpeEcomPromoEnabled is on. The second is the estimated taxes and fees row, whose children come from createListItemsForTaxation(summary). The row model is probably moving from subItems to estimatedItems as the name for this nested list. So I switch both call sites to the estimatedItems argument and leave the lists, the promo flag logic and hasSubItems alone. Only the argument name changes.

I won't add a second parameter or any translation inside the view model, because the model already defines the field. I still need to check that the renderer reads estimatedItems, and that nothing else in the project still passes subItems. A test should confirm that the savings row carries the promo rows only when the flag is on, and that the taxation row carries exactly the items built from the summary.